Two problems on the connect screen. If the user backs out or cancels while a connection is still being set up on a background thread, the transfer starts anyway once the socket connects, and nothing is left to handle it. Scanning an invalid QR code shows a toast, but scanning then stops and the user cannot retry. A cancel should start nothing and drop the connection, and a bad code should return the user to a fresh scan.

Today `work` runs its lambda on a thread, and that lambda both connects and calls `PhoneCloneCore.startReceiver` or `startSender`. Only after that does it post to the UI thread to set `handedOver` and open TransferActivity. So by the time the UI thread could notice the activity is finishing, the transfer is already running. My fix is to split connecting from starting. The lambda will still do the blocking `accept` or `connect`, but it will return a start closure instead of calling it. On the UI thread I check `isFinishing`. If it is true, I call `connectionManager!!.disconnect()` and run nothing. Otherwise I set `handedOver`, call the closure, and open TransferActivity. I considered checking `isFinishing` on the worker thread instead, but that would race with back or ConnectingFragment's cancel. Doing the check on the UI thread makes it ordered with those events. The failure path that closes the screen stays the same.

For `onQrScanned`, the early `return showToast(...)` leaves the scanner halted on the decoded code. When `ConnectionInfo.parse` returns null, I will show the toast and then put up a new QrScannerFragment. Tests should cover three things: a bad QR text gives the toast and then a fresh scanner; a valid scan goes through to TransferActivity; and finishing during connect starts no TransferActivity and no transfer service.